Several detail screens call Toasty.normal with a bare 0 as the duration argument. These include the picture news screen's collect and cancel callbacks, plus similar spots in the column news, good-life, and small-video detail screens. A reader has to know that 0 means "short" to follow the code, and lint tools flag it. The duration should be expressed with the platform's named short-duration value, and the toasts should behave exactly as they do today.

In PictureNewsActivity, Toasty.normal is called with a literal 0 in four places. One is the anonymous onError callback, which shows errorMessage or an empty string. The other three are showCollectError, showCollectSuccess and showCancelError. Each site dismisses loadingDialogBuilder and reopens the canCollect gate around the toast, and showCollectSuccess also marks editbar as collected. The 0 works because it is the value Android uses for a short toast. Nothing in the code says so, though, and Android's duration parameter is an annotated int, so lint flags the magic number. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the runtime value and shows what was meant.

I'll keep Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a local helper or constant, because the goal is readability without changing anything the user sees. The surrounding logic stays as it is: the dismiss, the canCollect reset, the null guard on errorMessage, and the odd spacing in showCancelError's argument list. The same pattern appears in ColumnNewsDetailActivity's showLoadError and GoodLifeDetailActivity's share-click fallback. It also appears in several SmallVideoDetailActivity methods: load errors, comment validation, the login prompt, showMessage and the comment-success branches. Each of those files needs the same import and argument change. A test can't observe any difference in behavior. The useful check is that every Toasty.normal call compiles with the named constant and still shows a short toast, with no bare 0 left.